Post-processing helpers across the physics modules (shell, beam, solid mechanics, chemistry, heat, acoustics) extend differently named base classes for the same role. ShellResults should extend the shared postprocessing base that the rest of the codebase standardizes on, so the factories accept it uniformly.

ShellResults supplies plot parameters and default result groups for the shell interface, and today it extends ApplPostInfo. Sibling helpers extend other names for the same role, such as PlotDefaults, AbstractApplPostInfo and PlotTools. Factory methods like createFieldHelper and createPlotTools are moving to return PostInfoMaker, so anything handed back by them has to be that type. A shell helper left on ApplPostInfo probably stops compiling, or fails to fit the factory signature, once the old base is retired.

The change here is narrow. I swap the import and the superclass to PostInfoMaker and leave getPlotParameters alone, including its rule that only space dimensions up to 2 get parameters and higher ones get null. I still need to check that PostInfoMaker declares getPlotParameters with a compatible signature and keeps every protected helper ShellResults calls. A test should confirm the same plot parameters for dimensions up to 2 and null above that.